The meals card's action bundle on the Today screen carries the app database where the card expects the Today screen's view model. The card therefore cannot be wired to the state and actions it actually renders. Hold the Today view model instead, so the card gets what it needs.

MealCardActions is a Function2 that captures the card's actions, a slot lambda, and a field named viewModel. That field is currently typed AppDatabase. The MealCard entry point now takes an app.meals.TodayViewModel after its slot, so whatever is built from this bundle has to hand over a TodayViewModel, not a database. I'll retype the field and the constructor parameter to TodayViewModel. I'll keep the parameter order exactly as it is, since the comment warns that the many Function0 and Function1 parameters can be swapped and still compile.

The constructor parameter is still called appDatabase, which is misleading; renaming it to viewModel would be clearer. Every site that constructs MealCardActions needs a look so it passes the Today view model. The invoke body also needs checking to confirm it forwards viewModel into MealCard in the right slot. A test should pin down that each action and the view model reach the matching MealCard parameter.